The web activity's bridge handlers still use older names. The mystery-user handler opens the noble popover through an old call. The live-room jump builds the router with the legacy setters for room number, category and cover. Move these call sites onto the current names used by the popover and the live-room router, so the web activity matches the rest of the app. Jumping from an H5 page into a room must keep working exactly as before.

VerAdsWebActivity handles showMysteryDialog by opening `new NobleIpopover(this, message.data).showPopover()`. RankH5Dialog also uses showPopover today, and it is moving to show(), so I switch this call to show() as well. In the two room-jump branches, DiamondDialogHelper.LiveRoomRouter is filled with setRoomNo, setCategoryId and setThumb. On the router these are now only documented aliases that forward to setSerialNo, setLiveRoomCategoryId and setPortrait. Calling the real setters directly means no behaviour change. It removes a layer of indirection and keeps this file consistent with the other call sites being renamed, such as the Analytics trackEvent calls.

I leave setRoomId, setJumpType, setFromWeb and launch alone for now. They are also aliases, mapping the room id to the anchor uid, jump type 1 to setJumpTypeAnchor, fromWeb to not-from-home, and launch to launchDirect. Renaming them needs a closer look at their semantics. setFromWeb's result depends on the current fromHome, so call order may matter. The NumberFormatException handling around Integer.parseInt(roomId) stays unchanged. A test should check that an H5 jump still produces a router with the same serial number, category id and portrait, and that showMysteryDialog still shows the popover and calls back 200.